The puzzle rules test mixes two unrelated concerns. Its solvability test, besides checking that every puzzle in the tutorial and game stores (and their mirrored variants) has a cleared route, also walks every planet and level to check that each level loads the right number of puzzles of the right size. That level check has nothing to do with puzzle rules, and it ties this test to the level and planet classes and the game's planet manager. The puzzle rules test should cover only puzzle rules. Level loading should be verified by a test that is about levels.

Right now `everyStoredPuzzleIsSolvableAndEveryLevelLoads` does two jobs. First it loops over `R.raw.puzzles_tutorial` and `R.raw.puzzles_game` in four variants and asserts a route through each puzzle with `Route.find`. Then a second block, marked J16, gets the planets from `MainGame`'s `getPlanetManager()`. For each level it builds a `FilePuzzleStore` and a `PuzzleReader` with the level's filters, and asserts three things: the puzzle count matches `getPuzzlesCountFilter().getTotalPuzzles()`, the rows match `getSizeRows()`, and the columns equal `getSizeColumns() + 2`. Because of that second block, the file imports `Level` and `Planet`, and its name promises more than puzzle rules.

I am taking out the whole level-loading block and leaving the solvability loop alone. The method becomes `everyStoredPuzzleIsSolvable`, and its Javadoc loses the sentence about levels. The `Level` and `Planet` imports go, since nothing else here uses them. I still need to check whether `MainGame`, `FilePuzzleStore`, `PuzzleReader` or `assertEquals` are used elsewhere in this file before I drop any more imports. The solvability loop probably still uses `PuzzleReader` or the store, so I expect those imports to stay.

Deleting the check only makes sense if its coverage lands somewhere else. The level assertions should probably go into a level-focused test in the other files that change with this one, and I need to confirm they do rather than assume it. Whatever test ends up owning them should keep all three conditions: the count from the level's count filter, rows equal to the level's rows, and columns equal to the level's columns plus two. It should also keep the planet and level names in the failure message. Finally, the renamed test should still pass on its own, since its loop is unchanged.